The next-level button calls things whose names hide what they are. It plays the click feedback through a context field named as if it were the pause scene, and it advances through a scene-manager call whose name misstates what it does. The names should match their roles, and the button should behave exactly as it does now.

On a press, the button checks that GameContext's pauseScene is not null and calls e() on it, then sets pressed. On a release, when pressed is set and canInteract is true, it clears isMuted and asks SceneManager for level levelNumber + 1 through startLevel, passing context.engine. PauseScene also calls game.pauseScene.e() on the press of its own buttons, so that field is almost certainly the click sound rather than a scene. The names are wrong in GameContext and SceneManager, so adding a comment here would leave every other caller just as misleading.

I am renaming the field and the method at their source. That means every user has to change along with them: PauseScene, GameOverScene, LevelCompleteScene2 and probably other files I still need to check. In this button, only the two names change. The null guard, the setting of pressed, and the level + 1 argument stay as they are. A test should check three things. A press plays the click exactly once. A press with no sound loaded does not crash. A release after a press, while interaction is allowed, loads level + 1 with the same engine.